The helpers we use to guard optional comment and post fields have names that mean the opposite of what they do. Callers write `isNull(x)` or `listIsNull(list)` and then use the value, because the check really passes only when the value is present. Every reader has to stop and work that out, and it is easy to "fix" a guard the wrong way. The wanted outcome is a helper for strings and for lists whose name says it passes when the value is present. Every caller should read correctly, and runtime behaviour should not change.

In the comment adapter, `getView` sets the author, the message, the dateline and the face only when `DataUtils.isNull(...)` is true. It shows the reply list only when `DataUtils.listIsNull(...)` is true. `setCommentList` swaps in the new list under the same list check. From how the results are used, these helpers clearly return true when the value is present. For strings that probably means non-null and non-empty, and for lists non-null with at least one element. So the names are inverted relative to the logic. The same pattern runs through the article comment adapter, the post details fragment, and both HTML presenters.

I don't want to negate the call sites or flip the helpers' return values. Either would touch behaviour in dozens of places and invite mistakes. The cleaner fix is one positively named check with a String overload and a List overload. The call sites keep their exact conditions and only change the name. I still need to look at `DataUtils` itself and confirm what `isNull` and `listIsNull` treat as empty. For example, does whitespace or a literal "null" count? The new helper has to match that exactly. Once no callers remain, the old names should probably go, so nobody reaches for the misleading one again. A project-wide search is needed because further files use them.

Tests should pin the helper down. It returns false for a null String, an empty String, a null List and an empty List, and true for a non-empty String or List. At the adapter level, a comment with an empty face URL keeps the default face drawable. A comment with no replies keeps the reply list hidden, which needs a look at the else branch. Any edge-case behaviour of the old helpers must carry over unchanged.